The PDF fast-scroll magnifier is set up through a layer of compat helpers that makes it hard to see how it is configured, and there is no way to show it over the finger's position from a touch event. Build it plainly and let callers display it at the touch point.

Right now the `MagnifierHelper` init block builds the `Magnifier` only on API 29 and later, and otherwise leaves it null. It does this by routing the builder through `MagnifierCompat.newBuilder`, `applyInitialOptions`, `applyExtraOptions` and `applyOffset`. `applyOffset` with `-size` probably amounts to a default source-to-magnifier offset of (0, -size). It is unclear what the two options helpers set, so I still need to check them before dropping them. The class also exposes nothing for showing the magnifier.

My plan is to use `Magnifier.Builder(pdfView)` directly with the same corner radius, the same size of size by size/2, and `setDefaultSourceToMagnifierOffset(0, -size)`. That keeps the window sitting above the finger. I will then add a method that takes a `MotionEvent` and calls `show(ev.x, ev.y)`. That call is guarded at API 28, where `Magnifier.show` becomes available. Below 29 the magnifier is null, so the safe call does nothing.

`MagnifierHolder` gets the same direct-builder treatment. The fast-scroll touch handling probably needs to call the new method. A test should check that the method does nothing on older APIs and that the offset and size match what was there before.